The service grid screen loads its icons through image-loading classes and methods with short, letter-style names such as d_2, f_2, g_2, a, b and c. Nobody can tell what each call does, e.g. which image is the loading placeholder and which is the error image, or what the two boolean flags control. I want this screen and the rest of the app to use the image library's real, descriptively named API. Behaviour must not change: same placeholder and error images, same caching, same RGB_565 bitmaps, and every service slot still gets its icon.

Right now the fragment holds a d_2 options object built from an f_2 chain: an int-taking a() with default_bg, c() with default_bg_error, a(true), b(true), a(Bitmap.Config.RGB_565), then a bare a() to finish. It then calls g_2.a().a(url, imageView, diOptions) in three places. One is the loop over services, which skips indices 7 and 0. The other two are direct calls that feed list position 7 into service8 and position 0 into service1. The behaviour is fine. The problem is that none of these names says what it does, so the options can't be reviewed or changed with confidence.

The meaning of each call has to come from how the same chains are used in the rest of the app. There the int-taking a, b and c set the loading, empty-URI and failure images. The boolean a and b set memory and disk caching, a(Config) sets the bitmap config, a() builds, and g_2.a() is the shared loader instance. So in this fragment the chain becomes DisplayImageOptions.Builder with showImageOnLoading(default_bg), showImageOnFail(default_bg_error), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The loads become ImageLoader.getInstance().displayImage(...). I could also tidy things while I'm here, for example add an empty-URI image, since the other screens set one, or give this screen the same cacheInMemory(false) as its neighbours. I won't. This screen sets no empty-URI image and caches in memory, and keeping that exactly is the point. The options stay one shared object built once before the loop.

This can't be done one file at a time. The application class sets up the loader and must move to ImageLoaderConfiguration and ImageLoader.getInstance().init(config) in the same step, along with the other fragments and adapters that build options and call the loader. Any leftover reference to the old short-named classes anywhere in the project still needs a look. Mixing the two APIs would mean two separate loader singletons, and this screen's displayImage calls would probably hit one that was never initialised.

For testing, I want to open the service screen with a populated list and check that every slot shows its icon. That includes service1 and service8, which are wired outside the loop. The loading placeholder should appear while icons fetch, and the error drawable should appear for a bad URL. Icons should still come from cache when the screen is reopened. With an empty list, none of the loads should run.